In the access rights list fragment, the column index used to read the "mar_viewed" flag is held in a variable named `ar_requestedColumnIndex`. The name suggests a different column and misleads anyone reading the binding code. It should be named after the column it actually reads, with behavior unchanged.

When the row is bound, the code reads several columns from the cursor `c`. Each index variable is named after its column, as with `nameColumnIndex` for "mandant_name" and `mandant_uidColumnIndex` for "mandant_uid". The one exception is the lookup of "mar_viewed", whose index is stored in `ar_requestedColumnIndex` and then used to compute `viewed`. It reads the right column, so behavior is correct. The name points at an "ar_requested" field, though, and that invites a mistaken edit later, or hides a real mix-up if someone reuses the variable.

I will rename it to `mar_viewedColumnIndex`, which follows the existing pattern of column name plus "ColumnIndex". I will update its single use in the `getInt` call. This is purely a rename local to this block, and nothing else needs to change. It is worth checking whether any "ar_requested" column is read elsewhere in this method so the names don't collide. No new test is needed, because the cursor reads are identical.